When the app-market entry is opened from a context that is not an Activity, the code sends the request through ServiceResultRunnable instead of the market helper. Every market-opening path should go through AppMarketUtils, so the behaviour is the same whatever context triggers it.

In AppCommonEntryProxy, opening the market checks whether the context is an Activity. If it is, the code calls AppMarketUtils.openMarket with the cast Activity. If it is not, the code calls ServiceResultRunnable.getInstance().openMarket(context). So two separate paths do the same job, and which one runs depends only on the type of context. MineContainerView has the same split. GridEntryFragment's rating entry also goes through ServiceResultRunnable. I want the fallback to call AppMarketUtils.openMarket(context) directly, which means AppMarketUtils needs an overload that takes a plain Context. I still need to confirm that overload exists or add it. Once the call is gone, the ServiceResultRunnable import can be dropped.

I am keeping the Activity branch as it is rather than merging both into one call. A non-Activity context probably needs a new-task flag when it starts the market intent, and I still need to check that the Context overload handles this. A test should cover both branches. The Activity path should open the market as before. Opening with an application context should reach AppMarketUtils and should not fail.